The shared builder class for activity-retained and service components declares itself as both an ActivityRetainedComponentBuilder and a ServiceComponentBuilder. The two interfaces' build() methods return unrelated types, so one class cannot properly satisfy both. The service builder returned by the singleton component is also the activity-retained builder. Services such as the location and push-message services need a proper service component builder to inject on creation.

Today ActivityRetainedServiceBuilder implements both ActivityRetainedComponentBuilder and ServiceComponentBuilder. It stores either a SavedStateHandleHolder or a Service in one shared target field, and only the build matching the last setter works. build_2 and savedStateHandleHolder carry @Override for the activity-retained interface. A class cannot implement both builder interfaces when their build() methods return unrelated types. So I am narrowing this class to ServiceComponentBuilder only. Its activity-retained methods stay as plain public methods, and savedStateHandleHolder returns ActivityRetainedServiceBuilder instead of the interface type. The activity-retained interface then moves to a small wrapper class, DaggerRideCatApplication_HiltComponents_SingletonC$ActivityRetainedCBuilder. It holds an ActivityRetainedServiceBuilder, forwards savedStateHandleHolder, and calls build_2 from build().

I could rename methods so one class satisfies both interfaces, but delegation keeps each interface contract clean and reuses the shared state as it is. FragmentViewBuilder has the same problem and gets the same treatment through a fragment wrapper. serviceComponentBuilder() in SingletonCImpl should return ActivityRetainedServiceBuilder directly rather than the activity-retained wrapper. The shared target field still only allows the build that matches the last setter, and a mismatch still throws ClassCastException from the cast. A test should check that serviceComponentBuilder().service(s).build() gives a ServiceCImpl, and that the wrapper's savedStateHandleHolder(h).build() gives an ActivityRetainedComponent.